On the shop-location map screen, tapping a link to another website opens that site inside the map's own web view. Links to other sites should open in the user's browser, while links on the map page's own site should keep loading inside the map.

Right now the web view client's shouldOverrideUrlLoading hands every URL straight back to view.loadUrl. Any link, wherever it points, replaces the map page inside the same view, and that view carries the page's JavaScript interface. I want only the page's own site to stay there. So I compare the host of the clicked URL with the host of getPageUrl(), using Uri.parse for both. When they match I keep loading in the view. Otherwise I start an ACTION_VIEW intent for the URL. I use TextUtils.equals because getHost() can return null. For a local asset page that is probably the case, so links without a host would still load in place. The file probably needs TextUtils imported, and that still needs a look.

The courier test already opens the shop map. There I'd get the notice_webview's client and call it with an outside address. I'd check that the last loaded URL is still the restaurantAddr asset page. I'd also check that the next started activity is ACTION_VIEW, with the data string equal to the URL I passed in.